The list-item delegates call their bound entry `o` in `convert` and `isForViewType`. The name is hard to read and easy to confuse with a zero. The video case delegate and its sibling delegates should all use a clear, consistent parameter name for the item. Readers of the binding code should see at once what each call refers to. Behaviour must stay exactly the same.

In CaseVideoDelegate the entry parameter is named `o` in both `convert` and `isForViewType`. `convert` uses it to build the one-based "N." label from `getTemplateName()`, to check whether `getContent()` ends with ".mp4", and to pass the content to the MediaMetadataRetriever's `setDataSource`. `isForViewType` checks `getViewType() == 1`. Nothing is wrong functionally. The single-letter name just reads poorly next to numeric literals, and the same pattern is repeated across RecommendCourseDelegate, GroupRecordDelegate, AiCopywritingDelegate and probably others. I'm renaming it to `item` everywhere so the delegates read alike. I'm not using a type-specific name like `entry` or `goods`, because one generic name suits every `ItemViewDelegate<T>` implementation.

This is a pure rename of a parameter, so the signatures stay compatible with the interface. The duration logic, the try/finally that always sets the time text, and the view-type check keep their exact semantics. The main care point is catching every use inside each method body, including the retriever call nested inside the inner try. I also need to check that no field or local in these classes is already called `item` and would be shadowed. I'll go through the other delegates the same way. A test isn't really needed beyond compiling and confirming that existing adapter behaviour, such as view type 1 selecting this delegate, is unchanged.